The code that removes a title from "Continue watching" on the detail screen is hard to follow because its names do not match what the objects are. The remove task calls its views titleView, subtitleView, badgeView and statusView, calls the request id an index, and calls the shared in-flight flag failed. The listener that starts it is described as a play handler. I want the same accurate names used through the whole flow, from click to task to result handlers, and header comments that describe what each class does. Behavior must stay exactly the same.

RemoveItemTask takes a request id, a container, four TextViews, a key, the item, the activity, a boolean, a one-slot JSONObject array and a one-slot boolean array. Its run method calls apiClient.request with watchHistoryPath(item) and a body whose action is "remove". On success it posts a ContinueWatchingRemover to mainHandler, and on any exception it posts an ActionRunnable. The task never touches the views itself. The trouble is the names. The int is called index, but ContinueWatchingRemover passes it with the key to isCurrentScreen, so it is a request id. The boolean array is called failed, but it is the same slot PlayClickListener sets to true before it queues the task. It is a "removal in flight" guard, and the failure path probably clears it. The JSONObject array is the resume slot that the remover nulls out.

The views need the same treatment. In the remover, the first TextView is relabelled "▶ Assistir", so it is the watch button. The second is the one whose focus is checked before it is hidden, so it is the resume button. The third is where focus goes when focusNext is true, which the click site shows is the "Minha lista" button. The last is a progress label. I'm renaming them watchButton, resumeButton, myListButton and progressLabel, and I'm renaming enabled to focusNext, because that is the only thing the boolean controls. items becomes resume, index becomes requestId and failed becomes removing.

I could invent fresh names for each class, but I'd rather make every class that carries these values use the same words. PlayClickListener, RemoveItemTask and ContinueWatchingRemover then read as one chain, and a reader can trace an argument without working out the positions. The remover keeps its own names watchLabel, nextFocus and hintView for the last few slots, because they describe how it uses those views. I'm only replacing its placeholder constructor parameters and the misleading position, title, entries and rowView. I'm also fixing header comments that state the wrong purpose. PlayClickListener describes itself as starting a play task, and TitleRemoveClickListener actually toggles the "Minha lista" flag. ActionRunnable's parameter names still need a look so the failure path reads the same way.

The main risk is positional. Four of the constructor arguments are TextViews in a row, so if I swap two of them while renaming, the code still compiles. The watch label would then get the wrong text, or focus would jump to the wrong button. I'll keep the order of every parameter list exactly as it is and rename only the identifiers. I'll check each call site, the new RemoveItemTask in PlayClickListener and the two handler.post calls in run, against the constructor it calls.

Since behavior should not change, a test should check that the same references pass through. A stubbed apiClient that succeeds should make run post a ContinueWatchingRemover that holds the same requestId, key, resume array and views in the same slots. An apiClient that throws should make it post an ActionRunnable with the same requestId, key and the identical removing array. A test on the listener should check that a second click is ignored while removing[0] is true.